The OkHttp dependency-injection module does not build against the real OkHttp, Koin and Timber libraries. It refers to connection specs, cipher suites, a context helper and a logging call by short names that do not exist in those libraries' public APIs, so the HTTP client, its cache and the TLS settings cannot be created. The module should compile and provide the same client: TLS 1.2 with the intended cipher suites, plain-text and compatible TLS fallbacks, a response cache in the app's cache directory, and debug logging when a certificate check fails.

Right now `okHttpModule` builds an `SSLContext` with default trust, then a `ConnectionSpec` from `ConnectionSpec.e` limited to `TlsVersion.TLS_1_2` and twelve cipher suites named `CipherSuite.t`, `.v`, `.m` and so on. It registers a `Cache` built from `d_2.a(this).cacheDir` with a size of 1064960 bytes, and `provideHttpClient` sets the connection specs to `spec`, `ConnectionSpec.f` and `ConnectionSpec.e`. The wrapped trust manager logs failed checks with `Timber.a`. None of these short names resolve against OkHttp, Koin or Timber, and the `q.d_2` import is a class whose purpose is unclear. That is why the module cannot compile.

The fix is to put back the real library names, keeping the behaviour each call already implies. `ConnectionSpec.e` is used as the base for the custom spec and as the last fallback, which fits `COMPATIBLE_TLS`. `ConnectionSpec.f` sits between them in the list, which fits `CLEARTEXT`. I keep the list order as it is: the custom spec first, then `CLEARTEXT`, then `COMPATIBLE_TLS`.

The cipher suites keep their positions in the list. They become the ECDHE ECDSA and RSA AES-GCM suites, the two CHACHA20-POLY1305 suites, the ECDHE RSA CBC suites, and the plain RSA GCM and CBC suites, twelve in all. I am taking the intended set on judgement, so it is worth a second look against whatever servers the app talks to.

For the cache, the helper `d_2.a(this)` is clearly meant to return the Android context from inside the Koin definition. Koin already provides `androidContext()` for exactly that, so I import it from `org.koin.android.ext.koin` and drop the odd helper. I don't write a custom wrapper. `androidContext()` only works if Koin was started with a context. `BaseApplication` imports `androidContext` and `startKoin`, so it probably registers one, but I still need to check `startKoinDI`. Without it, resolving the `Cache` single throws at runtime, not at compile time. The cache size and the single-instance ownership comment stay the same. For logging, `Timber.a` becomes `Timber.d`, a debug log, and the message text and the rethrow stay exactly as they are.

Other files are being fixed the same way, such as the spinner listener now using Firebase's `ComponentFactory`. Other modules may also still refer to unresolved short names, so the full build needs to pass, not just this file. I leave `provideHttpClient`, the 60-second timeouts, the hostname verifier and the trust-manager wrapping as they are apart from the renamed references.

A test should start Koin with a test context and resolve both the `Cache` and the `OkHttpClient`. It should check that the cache directory is the context's `cacheDir` and that the maximum size is 1064960. It should also check that the client's `connectionSpecs` are, in order, the custom spec, `CLEARTEXT` and `COMPATIBLE_TLS`. Finally, it should check that the custom spec allows only TLS 1.2 and exactly the twelve suites above, which pins the mapping so a later edit cannot change it silently.